Error logs that carry an exception need to go through the logging API's tag-based throwable variant. This applies in the inactive-exposure config fetch and the clipboard utility. Without it, these call sites are out of step with the rest of the project's logging, and their errors may be recorded or filtered inconsistently.

Right now the config fetch in InactiveExposureRepo logs failures with MLog.errorWithThrowable under the "InactiveExposureManager" tag. One failure is an exception caught while parsing, and the other arrives as a RequestError through the ResponseErrorListener. ClipboardUtil uses the same call in its catch blocks. I want every one of these calls moved to MLog.errorWithThrowableTag. The arguments stay the same: tag, message, throwable. That is a rename at each call site and nothing more.

The control flow stays as it is. Each path still calls emitter.onSuccess(ConditionConfigInfo()) exactly once, and ClipboardUtil still returns content or calls onTextReady("") as before. The RequestError passed in can be null, so I still need to check that errorWithThrowableTag accepts a nullable throwable the way the old call did. Other callers in the project probably need the same switch. A test only has to confirm that these error paths still emit the default ConditionConfigInfo and log without crashing.